Several builder helpers have names that do not match what they create. The "integer" helper builds a price with two decimals, the "sort" and "group" helpers build a formula chain and its input paths, and the "memo", "translated" and "choice" helpers return picture, choice and text fields. Form definitions read wrongly, so the helpers should be named for what they produce, with no change in behaviour.

In the shop product form the price comes from `createIntegerField(PredefinedNotions.PRICE, 2)`, though it carries two decimals. The formula price = currency × quantity is built with `createSortNode` on `price.getOwnValue()`, and each operand is attached with `createGroupNode` on the chain's empty term and multiplication. What these calls return (a `GaugeNumber`, an `OperationChain`, operand paths) shows the names are wrong. The helpers probably live in `AbstractBuilder`, which this form's builder extends, so the fix belongs there and not in local wrappers or comments.

I'll rename instead of adding aliases, so the misleading names can't linger. Every builder subclass has to follow: the sample setup, the shop demo data and the demo data builder between them call these helpers, as well as the memo, translated and choice ones. Arguments and call order stay as they are, with the empty term before the multiplication. A test should confirm that currency 3.50 with quantity 2 still gives a read-only price of 7.00.